Each test class in the app's Robolectric suite carries its own copy of the same small helpers: launching and logging in, naming the current screen, reading a TextView's text, and reading the latest toast. WaybillTest duplicates the login sequence and screen() locally and repeats the TextView cast-and-read boilerplate. These copies differ slightly from one class to another and make every assertion noisy. The waybill tests should use one shared set of steps and readings from the common test base, so that all tests log in and read the UI in the same way and stay short.

Today WaybillTest defines its own logIn(). It launches the app, runs 3000 ms, types phone 13800000001 and password 123456, taps btn_login, runs 2000 ms and asserts that the screen is MainActivity. It also defines its own screen(). Its assertions read text through ((TextView) d.find(id)).getText().toString() and read toasts through ShadowToast.getTextOfLatestToast(). LibraryAccountTest and StartLoginTest have near-identical copies of these helpers, each with slightly different shapes. StartLoginTest's login() does not launch, while LibraryAccountTest's does. The duplication is the problem: there is no common vocabulary for the steps a user takes.

AppTestBase is being extended to provide these steps as protected members. login(phone, password) types and taps on an already-showing login screen. startLoggedIn(phone, password) launches, waits, logs in and asserts MainActivity. It also provides screen(), text(id) and toast(). I split plain login from startLoggedIn, rather than keeping a single logIn. StartLoginTest needs to log in without launching and sometimes expects failure, while the waybill tests always want the full start-and-land-on-main sequence. The base screen() also returns null when there is no current activity. The local copies would throw in that case, and this matters for tests that finish the app.

In WaybillTest I delete logIn() and screen(), along with the ShadowToast import. Each test now calls startLoggedIn("13800000001", "123456"). This covers the list paging test, the row pickup and delivery confirmation test, the map test, the detail test and the personal-centre test. startLoggedIn keeps the same 3000 and 2000 ms waits and the MainActivity assertion, so behaviour at the start of each test stays the same. The toast checks ("已确认取货", "已确认送达") become toast(). The detail-screen TextView reads for tv_income, tv_waybill_number, tv_send_name, tv_recipient_address, tv_fetch_distance, tv_send_distance and tv_confirm become text(id). Expected values are untouched. The ImageView drawable checks stay as casts, since text() only covers TextViews. The TextView import may now be unused in WaybillTest, so I still need to check it. The rows() and row() helpers stay local because they are waybill-specific.

While here, I rename personalCentreShowsWaybillsInThreeStatusTabs to waybillManagerShowsThreeStatusTabs. The test goes through the personal centre only as the route to the waybill tabs. The new name says what is actually being checked.

There are edge cases. screen() returning null changes nothing here, because every comparison is against a concrete name. assertEquals on a null screen would simply fail, where before it would throw. The base class's other additions, such as backendDown, backendUp and reseed, are not needed by WaybillTest. I leave them for other tests. One subclass member name could collide with the new protected ones, so any other test class that still declares its own package-private screen() or text() has to lose it. A package-private override of a protected method will not compile. LibraryAccountTest and StartLoginTest are being trimmed for this. Any remaining test classes still need a look.

No new test is required, because this is refactoring. The existing waybill tests should pass unchanged under the shared helpers. The pin-down is that each still reaches MainActivity after startLoggedIn, and still reads the same strings through text() and toast().